When a measurement is restarted, or the thermometer device disconnects, the measurement screen can still show the final temperature from the previous session. Restarting or disconnecting should clear that final reading as well, so the user never sees a stale value from an earlier measurement.

At present `restartMeasurement` sets `mIsRestartedMesaure` to true, nulls `mMaxTemperature`, refreshes `mMeasurementScreen` and tells `actionResolver` to restart. `onDisonnectedDevice` does the same reset without the restart call. Neither touches `mFinishTemperature`, so when the screen updates it probably still renders the last session's final value. The doc comment says the screen should show no old value, and the max is already handled that way. The same reset needs to happen for the final temperature.

The simplest fix is to null `mFinishTemperature` next to `mMaxTemperature` in both methods, before `mMeasurementScreen.update()`, so the refresh already sees the cleared state. I also update the doc comment. I still need to check that the screen's rendering and any other reader of `mFinishTemperature` handle null, the same way they handle a null max. A test should open the measurement screen with a finish value set, call each method, and check that no final temperature remains.